On the holder-verification screen, a complete 11-digit mobile number is validated as an ID card, so a correct phone shows an error. After the app goes to the background and returns, confirming shows the success toast more than once. Both should behave correctly.

Today ValidationInformationFragment calls ininEvent() from onResume. Every trip to the background and back therefore runs the setup again. It probably adds its observers and listeners a second time, so one confirm tap can produce several "验证注册成功！" toasts. RegisterFragment has the same pattern for inivEvent and is being changed the same way. I move the call into onViewCreated so setup runs once per created view, not once per resume. The view can still be rebuilt, for example when the user navigates back. That case probably still deserves a look at which lifecycle owner the observers use.

Separately, when mPhone reaches exactly 11 characters, the check calls RegexUtil.judgeIdCard, which is the wrong validator. I switch it to RegexUtil.judgeMobileNo so error_mPhone hides for a real mobile number. The test should pin down two things. Setting mPhone to a full mobile number leaves error_mPhone GONE. After pause, stop, restart and resume, tapping mOk yields exactly one toast.